Redeeming a promo code from an insurer that confirms the user's identity in real time, such as "HELAN", should open the realtime partner-linking settings screen, not the ordinary partner-linking flow. Right now nothing covers this path, and it needs a test.

In AddPromoCodeTest, redeeming "PARTNER" already leads to PartnerLinkingSettingsActivity, and the test checks that the profile records "Partner Insurance" as business_partner. Some insurers confirm identity as part of linking, and their codes need to go to a separate realtime linking screen. I want the same redeem helper and the same Ui.nextStarted check used for the existing case, so a test can pin down that "HELAN" starts RealtimePartnerLinkingSettingsActivity rather than the ordinary linking activity. The routing itself probably depends on what the server returns for the code, so the fake server probably needs to know "HELAN" and mark it as identity-confirming. That part still needs a look.

I check only the started activity's class name and not the profile contents. The profile is likely written through a different path for these insurers, and asserting it now would tie the test to details that are not settled. The existing PARTNER test should keep passing unchanged.